The application context carries two ways to read the app's installed package info. One is a second accessor that only forwards to the first, and the update manager and its tests use that duplicate everywhere they compare the installed version code against the server's. Having two names for the same value invites confusion about whether they can ever differ, and it leaves dead surface on the application class. I want a single accessor for package info used throughout the update checks and tests, with the redundant one gone. Update behaviour must stay exactly as it is.

Right now `AppContext.getPackageInfo2()` just returns `getPackageInfo()`. Every version comparison in the update manager goes through the duplicate and reads `versionCode` from it. That covers the startup check against the saved `AppServeVersion`, the `curVersion` used to decide whether a download is needed, the computation of `appUpdateReady` and the auto-install condition, the check before sending message 4 to install, and the branches inside the SweetAlertDialog click handlers and the posted Runnable. Because the wrapper only forwards, nothing about those comparisons depends on which name is called.

The problem is not a wrong result. The public API carries two names for one value. A reader who sees `getPackageInfo2` will reasonably suspect it differs in some way, perhaps a fresh lookup or a fallback, and will go digging. It also means a future change to one accessor could silently diverge from the other. The fix is to pick the plain name and delete the wrapper.

I keep `getPackageInfo()` rather than `getPackageInfo2()` for two reasons. It is the one that actually holds the logic and returns the `packageInfo` field. The suffixed name has no reason to exist. An alternative would be to keep the wrapper and mark it deprecated, but nothing outside this project should need it. Deprecating it would just preserve the ambiguity. So I rename every call site in the update manager and then remove the method from `AppContext`.

Once the method is gone, any remaining caller fails to compile, so I have to find all of them. The update manager has many: the startup path, the download decision, the readiness and auto-upgrade conditions, the post-download install trigger, and the dialog callbacks. The `UpdateManagerTest` class also uses it to build `publishApp` versions and to assert the stored `AppServeVersion`. Other classes in the project may call it too. I still need to search the whole codebase rather than assume these two files are everything, because a leftover call would break the build.

On edge cases, the swap changes no semantics. The comparisons stay strict less-than against `Integer.parseInt` of the server version, and the `appSavePath` existence checks and `appUpdateType.equals("Auto")` guards stay untouched. `Integer.parseInt` of an unparsable stored string would still throw exactly as before. If `getPackageInfo()` could ever return null, that risk existed equally through the wrapper, so I'm not introducing anything new there.

For tests, the existing update manager tests are the right pin. They already drive the version logic end to end: a newer app with a matching MD5 becomes ready and installs, a tampered MD5 or older board version is not ready, and oversized version JSON is read whole. I'll point them at `getPackageInfo()` so they compute the "next" version from the same accessor the production code uses. Once they pass unchanged otherwise, and the build compiles with the wrapper deleted, the cleanup is confirmed to be behaviour-neutral.